Several views and dialogs still read screen height, and in one place screen density, through the separate `screen.ScreenMetrics` helper instead of the app's shared screen utility. The Ludo dialog, the floating magnet view and the room theme content view should all use the same source for screen metrics.

Right now `LudoDialog.optScreen` takes the width from `ViewUtil.getScreenWidth(it)` but the height from `ScreenMetrics.getScreenHeight(it)`. It then compares width over height against the 0.56 threshold described in the comment to decide whether the dialog gets margins. `FloatingMagnetView.updateSize` and `RoomThemeContentView`'s game-area calculations depend on `ScreenMetrics` in the same way, and `RoomThemeContentView` also uses `getScreenDensity` for the density factor. I want everything on `ScreenUtil` from the nim common util package, so height comes from `getDisplayHeight()` and density from `ScreenUtil.density`. These take no context, so `ScreenUtil` probably has to be initialized before any of these views run. I still need to check that.

I'm keeping `ViewUtil.getScreenWidth` for width so the change stays narrow. One thing to watch is whether `getDisplayHeight` counts system bars the same way `ScreenMetrics` did. A difference would move the ratio at 1080x1920 and 1080x2400, and would shift the magnet view's snap bounds. Any remaining `ScreenMetrics` imports in other files have to go too. A test should pin down that a 9:16 screen gets margins and a 1080x2400 screen stays full width.